The shared button click listener in app.callbacks no longer builds against the rest of the app. The client list items have moved to the models package, and the field that holds a client's Parse record now has a different name. The place picker's chosen point is read through the unclearly named fields e and f. The visits fragment's default constant is referenced by an outdated name. I want this listener to compile again against the current models and fragments, with every branch behaving exactly as before. Planning, picking a place, closing the dialog and navigating are core flows.

This listener switches on a kind and handles several buttons. The planning branch saves one Rutero row per picked date, taking the coordinates, pointer and name from each ClienteItem's Parse object. It then marks that client "amarillo" / "Planificado". The place-picker branch returns the picked point and address with -1, which is RESULT_OK, or stays open when nothing is picked. The dialog branch hides the keyboard and then dismisses the dialog. The default branch navigates from a view. Today the planning branch reads ClienteItem from app.items through a field called cliente. ListFindHandler now builds these items from models.ClienteItem and sets parseObject, so this file has to follow both the package move and the field rename. Otherwise the cast and the field reads no longer line up with what the lists actually hold.

The place picker reads selectedLatLng.e and .f. Those names are unclear. If selectedLatLng is the maps LatLng, as it probably is, the public latitude and longitude fields are the ones to use, and they keep the "latitude" and "longitude" extras meaning what the caller expects. The null check on selectedLatLng stays as it is, so with no point picked the activity still stays open and the error dialog still shows.

For the keyboard, I could call AppUtils.hideKeyboard. AppUtils is being reworked at the same time, with hideKeyboard placed among a set of small wrapper helpers. I'd rather make the InputMethodManager call directly here: get the service from v's context and hide using v's window token. That keeps the listener from depending on a helper whose shape is still settling. It needs the Context and InputMethodManager imports. Hiding still happens before dismiss, so the order is unchanged. The default branch uses VisitasFragment.DEFAULT_CODE, which I'm changing to DEFAULT_COUNT. I still need to confirm that VisitasFragment declares that name. The local th is only read into a variable, so the navigation itself doesn't change.

The edge cases stay as they were. Objects.requireNonNull on the "Ubicacion" geopoint and the "Nombre" string still throws for a client missing either value. That happens after the user and pointer fields are set but before that row's save. Saves still run in the background without being awaited, and navigation still happens right away. I am deliberately not touching any of that in this change. Outside this file, I still need to check every other use of ClienteItem and its old field, and every other read of LatLng through e or f, because anything left on the old names will break the build.

A test should cover three things. First, a planned client produces Rutero rows whose Coord_Actividad, ClientePointer and Cliente come from that item's parseObject, and the client itself ends up with Semaforo "amarillo" and Estado_semaforo "Planificado". Second, the place picker's result intent carries latitude and longitude doubles equal to the selected point, together with the Direccion text. With no point, no result is set. Third, the dialog branch hides the keyboard and then dismisses the dialog.